In the page setup panel, choosing "Paper A4" or "Paper A3" fills the width and height spinners with the wrong sizes. A4 comes out as 612 × 792 points, which is US Letter. A3 comes out as 792 × 1224, which is 11 × 17 inch Tabloid. Anyone printing on real ISO paper gets pages scaled or clipped wrongly.

Selecting A4 or A3, in portrait or landscape, should give the true ISO sizes in points (1/72 inch), with landscape swapping width and height, and should still apply at once. The nearby code comment should give the correct A4 size too.

Right now, when the orientation combo changes and the paper combo has a selected item, the listener checks whether that item's text equals "Paper A4" or "Paper A3". It then pushes fixed point values into spnrPaperWidth and spnrPaperHeight and calls btnApply.doClick() so the size takes effect. A second listener further down in the panel has the same portrait and landscape branches with the same literals. The comment above the orientation listener states "Portrait A4 is 612 x 792", so the wrong figure is written down in the code as well as used.

The cause is that the numbers are US paper sizes in points, not ISO ones. 612 × 792 is 8.5 × 11 inches, Letter. 792 × 1224 is 11 × 17 inches, Tabloid. The true sizes are 210 × 297 mm for A4 and 297 × 420 mm for A3. At 72 points per inch those come to about 595.28 × 841.89 and 841.89 × 1190.55. Rounded to whole points that gives 595 × 842 for A4 and 842 × 1191 for A3. The spinners are given integer values, so whole points are what I set. The leftover fraction of a point is far below anything a printer margin cares about.

I could compute the sizes from a media-size table in the print API, or pull the duplicated branches into one helper. The code as it stands uses plain literals in each branch, though, and the bug is only in the values. So I keep the structure and correct the numbers in all four places, both portrait and landscape, in both listeners, and I fix the comment. That keeps the behaviour easy to compare with what was there before. The duplication is still a fair thing to tidy up later, since this bug had to be fixed in every copy.

Some things must stay the same. The string checks against "Paper A4" and "Paper A3" stay as they are, and so do the guards on getItemCount() and getSelectedItem() being non-null. Landscape remains a plain swap of the portrait pair. The doClick() after each match keeps applying the new size immediately. A useful side effect of the correct values is that the A3 short side (842) now equals the A4 long side, as ISO sizes should.

Other parts of the project may still carry the old Letter figures. Candidates are default paper values, stored page parameters, or wherever the paper list is filled. Those still need a look, so that a saved "Paper A4" setup does not bring back 612 × 792 when the panel is reopened. I am not changing any of that here, and this file's code is the only code I touch.

A test should select "Paper A4" with portrait orientation and expect 595 and 842 in the width and height spinners. Landscape should give 842 and 595. For "Paper A3" it should expect 842 × 1191 in portrait and 1191 × 842 in landscape. Each pair should be checked through both listeners, because the values are duplicated there. The test should also confirm that Apply fires after each change, and that nothing changes when the paper combo is empty or has no selection.